In ConvertHostElementCommand, two places pull the created element out of a CreateElementCommand's result. Each puts it into a throwaway final local and then copies that local into the real variable. That extra step is noise. Assign the extracted element straight to the existing variable so the code is easier to read, with behaviour unchanged.

After appendAndExecute runs the create command, the code takes the first entry of actualCommand.getResult(), casts it to CreateElementCommand.CreatePair and calls getElement(). In the subnet branch the result lands in subnetSafeDLinkElemNew, which is then copied into subnetSafeDLinkElem. In the host-creation method it lands in createdChildElement, which is copied into createdElement before the method returns it. Neither temporary is used anywhere else, so it only adds a line and a name that carries no meaning.

I'll assign the cast expression directly to subnetSafeDLinkElem and createdElement and drop both locals. Nothing else changes: the evaluation order, the cast, the [0] index and the return value stay as they are. Since the target variables are reassigned, they must not be final. They already take a new value through the copy today, so that holds. No new test is needed. The existing tests that check the link points at the new subnet and that the created host is returned should still pass.